The school info screen has two problems. For a parent whose stored active child id points at a record that no longer exists, it crashes. The school logo also loads from a host written into the screen itself, so it cannot follow the app's configured server. The screen should stay empty instead of crashing, and the logo should come from the configured server.

For a parent account, the screen reads the current active child id from prefs. It treats anything above -1 as valid, calls SugarRecord.findById for a Student, and immediately calls getSchool on the result. findById returns null when no row matches, for example when a child was removed while the id was still saved. In that case the call throws. The fix is to guard the student for null and leave school null. The existing school != null branch then leaves the views unfilled, which is the same outcome as the id <= -1 case, so I am widening the comment to cover both.

The logo URL joins a fixed host string with getLogoPath. The other image loaders in the app are moving to Constants.getBaseUrl(), so this screen should use the same call. Logo paths still need a leading slash. I am not touching the non-parent branch, where the last stored school wins. A test should cover a parent with a dangling child id: the screen should not crash and should stay empty.